The view-binding classes for the dream-image fragments, and several other screens such as the astrology paywall, look up their child views through R.ViewIds instead of the standard R.id resource class. Every reference to a view id goes through that nested class, and the bind logic depends on those ids resolving to the views in the inflated layouts. The binding classes should use the normal R.id references, so they match the resource class the layouts generate and binding keeps working. Binding behaviour and error reporting must stay as they are.

The bind method runs inside a labelled missingId block. Before each lookup it writes a view id into the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. The root is cast to ConstraintLayout rather than looked up. The failure message after the block therefore names the earliest missing view. Every id, both the one stored and the one passed to the lookup, currently comes from R.ViewIds. Android layouts generate their view ids into the R.id class, so R.ViewIds is an unusual place for them. I can't tell why that name is used. The likely result is that these references don't resolve, or don't match the ids the layout files declare.

The fix is to point every reference at R.id: btnPurchase, imgBackground, imgClose, lnBottom, tvPriceNot and tvTitle in this class. I could instead keep the nested class, or add an alias so R.ViewIds still resolves, but that would keep a second name for the same ids. The bindings should follow the standard resource class directly. The id variable and the lookup argument must change together. If only one changed, the reported id could name a different view from the one that failed.

The same swap is needed in FragmentDreamImageLoadingBinding, FragmentDreamImageShowingBinding and FragmentPaywallAstrologyBinding, and probably in other binding classes. I should search the project for any remaining R.ViewIds references. Lookup order, the root cast and the null checks don't change. A test should inflate each layout and confirm binding succeeds. It should also remove one view and check that the error names the first missing id, so that id matches the id used in the lookup.